On the book detail's comments tab, loading the next page of comments jumps the list back to the top. The reader loses their place. Paging also gets stuck after a failed request, or when there are more than two pages. Loading more should add the new comments below in place, and every page should be reachable, so longer comment threads can be read in full.

In the comment request's success callback, `contentLstv.setAdapter(new DialogContentAdapter(commentList))` runs on every page. Setting a fresh adapter resets the list's scroll position, and that causes the jump to the top. The fix is to keep the adapter in a field. On the first page I create it and set it. On later pages I call `notifyDataSetChanged()` on the existing one, which refreshes rows without moving the scroll. Reusing one adapter probably requires `commentList` to be the same list object that later pages append to. I need to confirm that in `getComment`.

On loading more, only the last page currently calls `onLoadingMoreComplete(true)`. A middle page never reports completion, so the view likely stays in its loading state and won't fire again. Calling `onLoadingMoreComplete(false)` after issuing the request fixes that. In `onFailure`, the page counter has already been incremented, so I decrement `page` so the next pull fetches the same page again.

A test should scroll to the end, load page two, and assert the first visible position is still above zero. It should then grow the comments to three pages and check that each further load adds rows.